Three of the event objects in the sealed class AllMediShowStateEvents start with a lowercase letter: getAllMedia, getMediaUserwise and getOfflineStories. Kotlin objects should be PascalCase. These should become GetAllMedia, GetMediaUserwise and GetOfflineStories, so the events read as types, not functions, and match the rest of the reworked offline-media code.

Today AllMediShowStateEvents declares getAllMedia, getMediaUserwise and getOfflineStories as objects. Lowercase names like these look like function calls wherever they are used. This matters more now because the repository is moving to OfflineStoryRepository, whose methods are loadAllMedia, loadUserwiseMedia and loadOfflineStories. I only rename these three to PascalCase and leave the comments unchanged. An alias or a deprecated old name would keep two names alive for no gain inside one app. onBackPressed has the same naming problem, but I leave it for now so this change stays limited to the data-fetching events.

Every place that uses these objects must be updated: the view model's event dispatch, probably a when-branch over the sealed class, and any fragment that sends them, such as the new allmediashow fragment. I still need to check those sites. Any use of an old name would fail to compile, whether or not a when over the sealed class is exhaustive, so the build catches any I miss. A test should send each renamed event to AllMediaPreviewViewModel and check that it starts the matching repository load.